Several views set their text color through an opaque helper call, `j0.b0(view, color)`, whose name says nothing about what it does. The same happens for background color and text resource. Replace these calls with readable Anko property assignments so the intent is obvious and the code is easier to maintain.

In MoreOperationDialog, the preview entry's color is set with `j0.b0(it, ...)`. It picks grey `#B2B2B2` when `supportPreview` is true and the themed `color_preview_text` otherwise. The name `j0.b0` is unclear, and the same pattern recurs across binders, dialogs and activities. Some files import it from `org.jetbrains.anko`, some from `s.d.a`. One binder even calls `b0` as an extension. What it does, setting a TextView's text color, is what Anko's `textColor` extension property expresses directly.

I'll import `org.jetbrains.anko.textColor` and assign `it.textColor = ...`. The conditional and the colors stay exactly as they are, so behavior should not change. Other files get the same treatment, with `backgroundColor` and `textResource` where `j0.D` and `j0.c0` appear. Anko probably needs to be a real dependency in each module that previously imported `s.d.a`. A check that the preview text still shows grey when `resourceType == 3` and the theme color otherwise would pin this down.